Feature nodes register weak property-change listeners on their features, but they pass the node, not the feature, as the source. Once a node is garbage-collected, its dead listener stubs probably stay on the feature and pile up. Each stale registration should be removed from the feature it was added to.

Right now every node, including ScaleBodyFeatureNode with its "ScaleAll" and "CopyOption" registrations, wraps _listener with WeakListeners.create(PropertyChangeListener.class, _listener, this). The feature holds the proxy strongly and the node only weakly, so the node itself can be collected. The cleanup side is the problem. The weak wrapper uses its source argument to unregister itself once the delegate is gone. Because the source is the node, it probably tries to remove the proxy from the node instead of the feature. These registrations are also filtered by property name, so even a correct source would probably need the named remove to match.

I'll switch to WeakListeners.propertyChange(_listener, propertyName, feature). It takes the property name and the real source, and it already returns a PropertyChangeListener, so the casts go too. Every feature node that registers this way needs the same fix, not only this one. A test should build a node, drop it, force collection, fire a change, and check that the feature's listener list for that name is empty. A second test should check that a live node still updates its write state when the option changes.